The REST client provider builds its HTTP stack through types and methods with unclear short names: the client, its builder, the converter and the timeout setters are all single letters. No one can tell at a glance which timeout is which, what the converter does, or which library is being configured. Other parts of the SDK are moving to the public OkHttp and Retrofit APIs, so this provider needs to use them as well. The client it builds must behave as it does today: same base URL, string converter, TLS settings, hostname check and 20-second limits.

Today the provider makes a builder of type y.b_2, sets the base URL through one overload of `a`, adds the converter returned by `k.a()`, and attaches the client from `buildHttpClient()`. It then builds a `y` and wraps it in `RestClient`. `buildHttpClient` takes the context from the header provider and opens a `c0.b_2` builder. Inside a try, it calls `a` with the socket factory and trust manager from the `b.c.e.a.a.b` helpers. Each checked exception there is logged through `HmsLogger.error`, and building goes on. It then sets the hostname verifier `b_2.f` and three 20-second limits through `b`, `a` and `c`, and returns the result of `a()`. Nearly every call is named `a`, so the only way to tell them apart is by argument types.

My plan is to name the real library types directly, not to add a wrapper layer. The calls map to `Retrofit.Builder` (`baseUrl`, `addConverterFactory` with `ScalarsConverterFactory`, `client`, `build`) and `OkHttpClient.Builder` (`sslSocketFactory`, `hostnameVerifier`, `readTimeout`, `connectTimeout`, `writeTimeout`, `build`). The hard part is the three timeouts. I read `b` as read, the two-argument `a` as connect, and `c` as write. All three are 20 seconds, so a wrong guess would not change behaviour today, but I still want the names to be right. The `b.c.e.a.a.b` TLS helpers stay as they are for now.

`RestClient` has to take and hold a `Retrofit` and call `create` instead of `a`. Callers such as the landmark analyzer move from `b_2`/`x` to `Call`/`Response`, with `execute`, `code`, `isCanceled` and `isExecuted`. The remaining users of `RestClient` still need a look. The "Unkonwn" fallback base URL is not a valid URL. `Retrofit.Builder.baseUrl` probably rejects it with a runtime exception, and the existing `RuntimeException` catch should still handle that. I'll check that the behaviour there matches the old path.

A test should pin down that the built client has 20-second connect, read and write timeouts. It should also check that the `Retrofit` carries the expected base URL and returns plain string bodies, and that a failure while setting up the socket factory is logged but still yields a usable client.